The floating icon misbehaves in three ways. When it is dismissed, its move and idle timers keep firing against a view that is no longer attached. When it docks to the right edge, it overshoots and ends up partly off screen. And the idle fade and its menu popup can trigger while the user is still holding the icon. The icon should dismiss cleanly, rest fully visible on the right edge, and never go idle mid-touch.

Today dismiss() only removes the view from the windowManager. moveTimer and idleTimer keep running, and their callbacks check moveActive and idleActive, which stay true, so they go on changing layoutParams and alpha after removal. I'll clear both flags and cancel each timer when it isn't null, before removing the view. Clearing the flags as well matters because a callback may already be posted to the handler when cancel runs. The idle callback tests idleActive first, and the move callback probably does too. The right-edge slide computes distanceToSlide as screenWidth minus screenLocation[0], and each step sets x to screenWidth minus the remaining distance. Both treat the view's left coordinate as if it should reach screenWidth. Subtracting getMeasuredWidth() in both places makes the view's right side land on the screen edge. The left and top cases measure from 0 and need no change.

For the idle path, the runnable returns only when idleActive is false. If the timer fires while the finger is still down, it fades the icon to 0.7 and goes on to get the MenuPopup instance. Adding the existing touching flag to that early return stops this. A test should check that no timer callback changes layoutParams after dismiss(), that after a right-edge slide x plus the measured width equals screenWidth, and that the icon keeps full alpha while touching is true.